On the freight receive order detail screen, a failed delivery confirmation can crash the app when the hint text view is not available, for example if the screen has been closed or its views are not bound. The failure toast should still appear and the app must not crash.

In the callback's failure branch, where verification fails, the code shows the "确认送达失败" toast and then writes the verify-error string into tvHint and colours it with freight_font_text_E43A3D. It never checks that tvHint is non-null. The response arrives asynchronously, so by the time it lands tvHint can probably be null: the activity may have been torn down, or this layout path may not inflate that view. Calling setText on it then throws a NullPointerException and the app crashes.

I'll leave the toast unguarded, since it only needs mContext. The two tvHint calls go inside a single null check, so the text and the colour are either both applied or both skipped. A broader lifecycle check such as isFinishing would also cover the case where tvHint is bound but the screen is gone, which is a bigger change than this branch needs. Other uses of tvHint in the file still need a look. A test should drive the failure response with tvHint null and assert no crash and that the toast still shows.